ContentManager is full of bare numbers that carry domain meaning. The cell-type filter in the query passes 0, createUser sets server status 30, category statistics look back 30 days, and several loops and arrays assume eight diary cells. A reader cannot tell what these numbers stand for. If the number of cells per diary, the blank user status or the statistics window ever changes, this file would silently fall out of step. I want these values to come from the shared, named definitions the rest of the app already uses, with behaviour unchanged today.

Right now ContentManager hard-codes several domain values. The cell lookup query binds String.valueOf(0) as the type argument, and that 0 means a text cell. createUser calls setServerStatus(30), which stands for a blank, not-yet-synced user. getCategoryStatistics computes startDay as endDay - 30. The old-category conversion, loadDefaultCategoryKeys and the default-category setup all loop to 8 or allocate String[8] because a diary has eight cells. The two 30s are unrelated values that happen to match, and that makes the file hard to read and easy to break.

I plan to refer to the existing named constants instead of adding new ones in this file. Those are Cell.TYPE_TEXT, User.STATUS_BLANK, Cell.STATISTICS_RANGE and Const.Diary.CELL_COUNT. That means new imports for Const and domain.User. Cell seems to be resolvable here already, since the file already uses Cell.TYPE_TEXT-style members, but I will check that. I could define local private constants in ContentManager, but that would duplicate knowledge that belongs to the domain types and could drift from them. The point is one source of truth. loadDefaultCategoryKeys already uses categoryKeys.length for its loop, so the array size is the only thing it needs.

The result should only be correct if the constants hold the same values the literals did: TYPE_TEXT equal to 0, STATUS_BLANK equal to 30, STATISTICS_RANGE equal to 30 and CELL_COUNT equal to 8. I need to confirm each one before making the switch, because the goal is to change no behaviour. One edge case concerns the loops that copy from latestDiary.getCell(i) and from configManager.getDefaultCategories(). They index up to CELL_COUNT, so the diary's cell array and the default category list must have at least that many entries. That is the same assumption the code makes today with 8, but it is now tied to the constant. I also want to check that no other 8 or 30 in this file belongs to these concepts and should be switched at the same time.

For tests, I would pin down a few results. createUser should persist a user whose server status equals User.STATUS_BLANK. loadDefaultCategoryKeys should return an array of length Const.Diary.CELL_COUNT. The conversion should clear every OLD_CELL_PREFIX key from 0 up to CELL_COUNT - 1. The statistics query should cover exactly STATISTICS_RANGE days back from today.